In the table's text cell renderer, a cell with a null value makes the renderer return no component at all, which can break or skip painting of that cell. Null cells should show as empty text instead. Also, the focus highlight for non-editable cells should follow the table's own view of which cells are editable.

Right now getTableCellRendererComponent returns null as soon as value is null. A renderer is expected to hand back a component, so this can probably upset painting or throw further down in the table UI. Just substituting an empty string and carrying on means the usual path runs: strVal becomes "", and the later styling and border logic applies to a null cell exactly as it does to any other. I prefer that to returning some special blank component, because the null cell then looks the same as the cells around it.

The focus check currently asks table.getModel().isCellEditable(row, column). The row and column that reach a renderer are view indices, so with reordered columns, sorting, or a table that overrides isCellEditable, the model may report a different cell. JTable.isCellEditable converts the indices and respects overrides, so I'll switch the check to it. A test should render a null value and assert that it gets a non-null component with empty text. A second test should use a table whose isCellEditable differs from its model's and assert that the focused-cell border and background follow the table.